When the recommended-articles screen fails to load topics, it can keep querying again and again while the error persists. A failed or empty page also leaves the paging offset advanced. The refresh or load-more spinner should stop, the blank view should show, and retries should resume from the correct page.

Right now, when the topic query reports an error, the callback calls loadArticles(-1), which reloads in init mode. As the existing comment notes, isLoading may still be true from an earlier refresh, so this can query again and loop as long as errors keep coming. The pending refresh or load-more indicator is never finished on that path either. Instead of reloading, I want the error branch to end the current operation. In load-more mode it calls finishLoadMore(0), otherwise finishRefresh(0). Then it clears isLoading and shows blankView, leaving any retry to the user's next pull.

skipCount is probably advanced by PAGE_SIZE before a load-more request is sent. If that load-more fails or returns nothing, the offset stays ahead and the next attempt skips a page. So wherever load-more ends without data, meaning the empty-result branch, the error branch and the second MODE_LOAD_MORE case further down, I subtract PAGE_SIZE again. The advance happens in code I still need to look at, to confirm it is one PAGE_SIZE per request.

A test should force a query error and check three things: only one request goes out, isLoading ends up false, and the indicator finishes. It should also check that a load-more which fails or comes back empty is followed by a request using the same skipCount.